ScanRecord and its callers refer to the JSS PKCS#7 signer-info class through the meaningless name `org.mozilla.jss.pkcs7.p`, with setters like `a` and `b`. This is hard to read and likely breaks against a library whose class is properly named. The signer-info type should be referenced by its real library name throughout.

ScanRecord keeps its signers as an array of `org.mozilla.jss.pkcs7.p`, and `getSigners`/`setSigners` expose that type. Every caller passes the same type: SignatureHelper's `getSignerInfos` overloads, SignatureWriter's `readSignerInfos`, the VerifyingAdapter loops, SignerInfoDateComparator, and PadesSignatureVerifier. The name `p` says nothing about what the object is, and VerifyingAdapter builds one with calls like `a(INTEGER)` and `b(SET)`. It is unclear which field those calls set. The JSS class is `SignerInfo`, and the helper's own Javadoc already says "signer infos".

I could add a type alias or wrapper, but Java has no aliases, and a wrapper would change the public signatures for no benefit. So I swap the type directly in the field, the getter and the setter of ScanRecord. The same swap goes into every file that shares the type, because a mismatch anywhere fails to compile. In VerifyingAdapter this also means using the named setters, such as `setVersion` and `setSignerIdentifier`. The ambiguous `(SET) null` overloads need care, and `j` becomes `IssuerAndSerialNumber`. The PadesSignatureVerifier Javadoc still links `verify(p, …)`, and the helper's comment mentions `p()`; both probably need a look. A test should read the signer infos of a known CMS signature, store them in a ScanRecord, and check that the same array comes back, including the empty array set after a parse failure.